The push-notification tests, along with the list tests they share a helper with, check which kind of row sits at the top of the latest-news list. They do it by reaching into the adapter's private `items` field through reflection and reading each item's view type. That ties the tests to the adapter's internals, so renaming or restructuring that field breaks them even when the screen still behaves correctly. The tests should check row kinds only through what the list itself exposes. The disabled-notification test should also state exactly which row type it expects.

Right now PushTest asks ListsTest.rows for the rows. That helper pulls LatestAdapter's private "items" list through reflection and casts it to List<ItemLatest>. The tests then call getViewType on entries from that list. The enabled-push case expects 3 at position 0. After disabling, the next MainActivity is expected to give 1 at position 0. The last test only asserts that position 0 is not 3. Because of this, the test depends on the field name, the element type and the package of ItemLatest, and none of those is behaviour a user can see.

The RecyclerView adapter already reports view types through getItemViewType. That is the value RecyclerView actually uses to choose a layout, so asserting on it is the more honest check, and no reflection is needed. I'm removing the rows helper, so ListsTest has to stop using it too. Counts there become getItemCount. The catId check on the second page has no public counterpart, so I'll swap it for a view-type check at position 16, just before the second page's ad row. In PushTest, the imports of ItemLatest and List go away.

The catch is that this only works if LatestAdapter's getItemViewType returns the item's own view type, rather than something it remaps. I should confirm that in the adapter before I trust these numbers. While I'm at it, I'll tighten the "!= 3" assertion to an exact equality with 1. That is the same value the other disable test already expects for a normal row once the pushed item is gone. An inequality would also pass if the top row became an ad row, or anything else unexpected.